In the IEC max power screen, picking insulation position 4 still fills the temperature spinner with the full temperature list. Position 4 should get the same shorter list that positions 0 and 1 get, so users cannot choose temperatures that do not apply to that insulation.

When the insulation spinner is edited and the adapter is not empty, updateTemperatureList clears temperatureAdapter and refills it by switching on aindex. Cases 0 and 1 fall through to a block that loads R.array.arr_wire_vdetemp, the shorter list. Every other index gets the full list. Index 4 is not one of the short cases, so it gets the full list, which is the bug. The simplest fix is to add case 4 to the same fall-through group and update the comment to say 0, 1 and 4. That is better than writing a separate branch that copies the loop.

I still need to check that index 4 in this fragment's insulation array really is the insulation meant to use the short list. It probably matches how the new IecFragment handles its temperature list, and the two screens should agree. Any saved temperature position that falls past the end of the shorter list also needs a look. A test should select insulation index 4 with edited true and a non-empty adapter, then assert that the adapter's count and items match arr_wire_vdetemp. It should also assert that index 2 still gets the full list.